The bill statement PDF link in PDFRenderActivity builds its base address from a system property, with a hardcoded fallback host. Other screens hardcode differing hosts for the same backend. The statement URL should use the app's single configured backend base, so the environments stay consistent.

Right now PDFRenderActivity builds statementUrl from System.getProperty("app.backend.url", ...) and a fallback host written inline. On a device that property is probably never set, so the inline fallback is what actually gets used. BillingPastDetailFragment builds the same statements/pdf path with a different fallback host, and the token-error checks elsewhere compare against yet other literal hosts. The backend address is scattered and inconsistent, and changing environments means editing every copy. I'll import MaxisConfig and prefix the path with MaxisConfig.getMxlBaseUrl(). That puts the base in one place, the same one the billing fragment and the token-error checks are moving to.

The rest of the URL keeps the same build: the languageId query (0 for "ms"), accountNumber, and msisdn from getMsisdnForAccount. The msisdn can still be empty when no stored customer detail matches the account. The base must end with a slash, because the path is appended without one. I still need to check that getMxlBaseUrl() returns a value shaped like that. A test should check the full URL for both language values and for an empty msisdn.